The callbacks in the Audio280411 and Audio280457 activities have only numbered names such as Audio280411$16 through $19. The numbers say nothing about what each one does: handle a stream metadata fetch, receive file tags, fall back when there are no tags, or report a failure. They also shift whenever a class is added or reordered, so tests and readers break or mislead. Please give these callbacks meaningful, stable names across the Audio activities. Keep their behaviour exactly as it is, so that the existing track-info tests still describe the same results.

Today the test builds each callback by its numbered name. Audio280411$16 and Audio280457$16 take the activity and an item and implement onLoaded and onError. The $17 classes take the same pair and implement onTrackInfo. The $18 classes take the same pair and are Runnables. The $19 classes take only the activity and are Runnables. The assertions describe each one. A loaded result shows the title with "Live" plus listener figures. An empty result shows just the title. An error with -2 still shows the track info dialog but leaves lastBadHtml null and trackInfoShoutcast empty. An error with -3 on one activity and -1 on the other records the URL in lastBadHtml. Tags fill the artist, album and year fields. The fallback run shows only title and description. The failure run removes dialog 3 and raises the "Unable to get track info" toast.

The problem is that "$16" encodes position, not purpose. Anyone reading the test has to open the class to learn that $16 is the metadata fetch callback and $19 the failure path. A new class anywhere earlier in the activity would renumber everything and break these references for no behavioural reason. The same shape repeats across many Audio activities, so one consistent scheme pays off widely.

I'll name each class after its role, prefixed with its owner: a metadata fetch callback, a track-info-ready callback, a fallback runnable and a failure runnable. I'm keeping them as package-visible top-level classes rather than folding them into lambdas or private nested classes. The test constructs them directly with the owner and item, so they must stay reachable from the test's package with the same constructor shapes. Lambdas would make the tests reach through the activity instead. Keeping the constructors identical means each test change is purely a name swap, and the assertions keep their meaning.

Behaviour has to carry over unchanged. In onError, only -3 and -1 store the URL on the owner. Any other code, such as -2, leaves lastBadHtml alone, and in every case the owner then gets showTrackInfo with LoadResult.empty(), which closes the progress dialog and shows the item without stream figures. I'll write that switch explicitly with a default branch and a short comment, since the asymmetry between codes is easy to misread. One sibling, the Audio280930 callback, has no showTrackInfo call after its switch in onError. I need to check whether that error path then leaves the progress dialog open, and not copy that shape into the other activities.

Beyond the test, each activity must instantiate the renamed classes wherever it starts a metadata fetch, reads tags or posts the fallback and failure runnables. The same renaming goes into the sibling activities (280350, 280357, 280361, 280371, 280930, 280933 and others) so the names stay uniform. I still need to check for any other reference to the old numbered names, such as other tests or keep rules. A stale one would fail to compile or silently stop matching.

The test should keep pinning down the same things. The loaded path shows stream figures and the empty path omits them. Code -2 triggers the dialog without recording lastBadHtml, while -3 and -1 record the exact URL passed in. The tags path fills artist and year. The fallback shows no album or year. The failure path removes dialog 3 and shows exactly one toast per activity, which the final count of two confirms. If all of that passes under the new names, the rename has preserved behaviour.